When two progress dialogs from MyPrgView exist at once, a focus change on the older one acts on the newest dialog's spinner, not its own. Its own spinner then never animates. Also, a dialog built directly through a constructor never animates. Each dialog should drive only its own spinner, and creating a new dialog should not affect one already showing.

Right now createDialog writes every new instance into the static progressDialog field. onWindowFocusChanged reads that static field, both for its null guard and to find the ivPrg_ ImageView. The last dialog created therefore wins. An older dialog gaining focus starts the animation on the newest one's image, while its own image stays still. A dialog built through a constructor skips the animation entirely whenever createDialog has never run, even if its layout has a spinner. The fix is to make createDialog use a local variable and have the focus callback look up views on this. I could guard the static field better or keep a per-instance copy, but the lookup already exists on the instance, so tying it to this removes the shared state entirely.

With that change the null guard has to mean something else. I'll check whether this instance's content has an ivPrg_ view, which covers dialogs whose layout has no spinner. The static field is then never assigned. I'll leave it in place and correct its comment, and a later cleanup could remove it. The AnimationDrawable cast still assumes the view's background type. A test should create two dialogs, trigger focus on the first, and check that its own drawable runs.